The home screen has no row for the live channels someone watched last. Watch history already records those channels, but the only place they appear is the continue-watching row, which mixes them with films and episodes. Add a "Recently watched" row of channel cards, so viewers can jump straight back to a channel they were just on. Show the row only when there is something in it.

Today the `rows` flow in `HomeViewModel` combines `sections` with `providerId`. From that it builds the favourite channels from the LIVE section, the latest movies and series, and the history cards from the CONTINUE section's `history`. It hands `HomeRows` an empty list for categories and nothing for recent channels. The renderer already has a slot for tag 7, but it draws `rows.channels` there, so a recent-channels row has no data of its own. I can get that data from the same CONTINUE history: keep the entries whose `kind` is "LIVE" and resolve each one through `providerManager.channelDao.byRemoteId(providerId, remoteId)`, as the favourites row already does. I use `mapNotNull` so that a history entry whose channel no longer exists in the database is dropped instead of showing a broken card. The filtered list keeps the history's order, which is probably most recent first. I pull the history into a local so the CONTINUE section is looked up only once.

On the model side, `HomeRows` needs a `recent` field that defaults to empty, so existing callers keep compiling. `homeSections` should add `RECENT_CHANNELS` only when `recent` is not empty. Tag 7 in `SectionRowLambda` has to draw `rows.recent` and stop sharing the branch with favourites. The home screen test should check that "Recently watched" appears once a live channel is in the history. It probably also needs to confirm that pressing a history card still plays the right entry.